The click listeners for RecyclerView rows compare the binding adapter position against a bare -1 to skip clicks on holders that are no longer bound. Several handlers also assign a static flag to a local variable and never read it. Clean this up so the unbound-holder guard reads clearly, the comments explain it, and the unused locals go away, with no change in behaviour.

In VipItemClickListener, both click branches read vh.getBindingAdapterPosition() and go on only when it is not -1. That value is RecyclerView.NO_POSITION, but the literal hides this. The comment describes -1 as "no bound position", so a reader has to know the convention already. The VIP branch also stores VipActivity.DEFAULT_FLAG into a local named defaultFlag that nothing reads. I will compare against RecyclerView.NO_POSITION, which needs the androidx.recyclerview.widget.RecyclerView import, and update the comment to match. I will drop the dead local. The constant is a compile-time int equal to -1, so the guards behave exactly as before: unbound holders are still ignored and bound ones still go through the VipActivity check and the child-click listener.

The same literal guard appears in ClickHandler (Kotlin) and ItemLongClickListener, so I will apply the same replacement and import there to keep things consistent. The same kind of unused DEFAULT_FLAG or STABLE locals sit in VipClickListener, the home-fragment tasks and observer, and MineMenuClickListener, and I will delete them too. Reading a static field could start class initialisation, so it is probably worth a quick look that nothing relies on those reads. A test should check that a click on a holder reporting NO_POSITION does nothing, and that a click on a bound holder still reaches the VIP selection or the child listener.